The Wizard class leaks its internals. Its activity is visible to the whole module, and subclasses can reassign the page transformer and state handler at any time after construction. The wizard's configuration should be fixed by the subclass and hidden from outside code, so its state stays predictable.

Right now `activity` is `internal`, so any code in the module can reach into a wizard and grab its `AppCompatActivity`. `pageTransformer` and `stateHandler` are `protected open var`, so a subclass may reassign them whenever it likes. The wizard probably reads these when it sets up `pagerTransformerImpl` and `pageChangeStateImpl`, and a later reassignment would leave those helpers working from stale references. I want the subclass to declare these once by overriding a value, not to mutate them.

So I make `activity` private and change both properties to `protected open val` with a `null` default. Subclasses can still override with a `val` or a getter, and a private field with a custom getter still gives them a way to vary it. Any module code that reads `wizard.activity` has to change, and so does any subclass that assigns these properties. Both will stop compiling, so I need to look for them. A test should check that a subclass overriding `pageTransformer` and `stateHandler` still has them picked up during setup.